The helper that keeps tapping a button until the screen accepts the tap exists only for the mini shop tests. Other screen tests, such as the user info update test, hand-roll the same retry loop because those buttons also drop a tap that comes within a second of another. The helper should be usable from any screen test, so the workaround lives in one place.

Today `tapUntil` is a static method on the abstract `MiniShopTest`. It wraps `waitUntil` in a loop that calls `performClick` and then checks the supplied `BooleanSupplier`. Because it sits on that base class, only mini shop tests can reach it. `UserInfoUpdateActivityTest` extends `UserScreens`, so it repeats the loop inline with its own comment about one tap a second. The shared home for step helpers is `ScreenSteps`, which already holds list-tapping helpers built on `AppTest.waitUntil`. Moving `tapUntil` there as a public static method lets every test import it statically. Making every test base class extend `MiniShopTest` would be the wrong fix.

The move also means dropping the `BooleanSupplier` import from `MiniShopTest`. `ScreenSteps` gets that import, and it calls `AppTest.waitUntil` explicitly because it does not inherit from `AppTest`. Mini shop tests that call `tapUntil` unqualified now need a static import, and I still need to check each caller. The user info test should pin down the same thing as before: while the backend is stopped, tapping save eventually shows the network-failure toast and `MainConfig.isLogin` stays true.